The settings views look up the checkbox through an R class borrowed from a third-party login SDK, and use a layout-inflater helper from a generic util package. They should use the app's own resource ids and the app's shared inflater extension. Otherwise they break whenever those libraries or helpers change.

SettingsCheckBoxView inflates settings_checkbox_view with getLayoutInflater(context) imported from util. It then finds the checkbox through com.facebook.login.R.id.checkbox. That only resolves because an id named checkbox happens to be merged into the SDK's R class. Dropping or upgrading that dependency would stop the file compiling, and it hides that the id belongs to our own layout. I'll switch to R.id.checkbox from com.evsanor.lnc.android.R, which the file already imports. The other views get the same fix; SettingsMenuFragment, for example, uses com.comscore.R.id.title.

For inflation, the settings views currently pull the helper from different places, util in some and ui in others. I'll move them all to the receiver-style extension in app.newspaper and call context.getLayoutInflater(). I still need to check that the extension exists there with that signature. A test should inflate SettingsCheckBoxView and assert that name, description, checkBox and divider are all non-null.